The video progress bar disappears whenever another layer or control asks layers to hide, for example when playback controls fade out. Some screens need the bar to stay visible the whole time. The wish is a per-instance option, off by default, that keeps the bar on screen through hide requests.

Right now ProgressLayer inherits hide() from VideoLayer unchanged. Any call to hide it takes effect, and nothing on the layer can refuse. The layer already uses a public field plus a chainable setter for seekEnabled, so I'll follow that pattern: an alwaysShow boolean and a setAlwaysShow setter that returns this. Then I'll override hide() so it calls super.hide() only when alwaysShow is false. Guarding at the layer itself seems better than asking every caller to skip this layer, since callers probably hide layers in bulk and shouldn't need to know about it.

Edge cases: the default stays false, so existing screens behave as before. Turning alwaysShow on after the layer is already hidden doesn't bring it back, and I still need to check how show() interacts with this. I should also check whether VideoLayer has other paths that change visibility without going through hide(). A test should confirm that hide() leaves the layer visible when alwaysShow is true, and still hides it when the flag is false.